The theme colour holder classes, LayerColors among them, do their equals, hashCode and toString work through a scattered set of helpers: ValueHelpers, PackedLongUtils, KtHelpers, and in sibling classes opaque names like u1.s_2, fy.p_2 and ak.l_2. This makes simple value classes hard to read and couples the UI theme package to unrelated modules such as app.movement. I want these classes to use plain, readable equality and hashing on their long fields, and one shared colour formatter. The results must stay consistent with each other.

Right now LayerColors.hashCode reads ValueHelpers.stability into a local it never uses. It then folds front, mid and deep using PackedLongUtils.hash and KtHelpers.hashStep with multiplier 31. equals compares each pair through ValueHelpers.equalsValue, and toString formats each long with ValueHelpers.format before KtHelpers.finish closes the string. The fields are plain longs, so none of this indirection says anything a reader can check. The unused read of stability is noise. FogColors has the same shape with the same helpers, and BackgroundColors, PrimaryColors and StrawberryColors have the same shape with even less readable helper names.

For the same shape I'll compare fields with ==, hash with Long.hashCode, and route the middle fold and the final string assembly through ItemInflater.combineHash and ItemInflater.appendAndBuild. I'll format each colour through ColorText.of, which probably lives in app.ui.theme since it gets no import. I'll keep the fold order front, mid, deep and the multiplier 31. That way equals and hashCode stay consistent: equal fields still give equal hashes. I'll remove the imports that are no longer needed. The existing comments still mention ValueHelpers, so those probably need updating too.

The edge case I care about is whether the old equalsValue was really plain long equality. If it did something looser, such as masking bits, == would change which objects count as equal. That needs a look before I rely on it. Likewise, ColorText.of needs to produce the text readers expect. Tests should pin down three things: equal field values give equal objects and equal hashes, any single field difference breaks equality, and toString has the form "LayerColors(front=…, mid=…, deep=…)".